The comment-privacy list's comment row holds an opaque binding type, `G.f_2`, and casts its `.a` field to ConstraintLayout at runtime. Its sibling holders use a different binding class for the same item layout. All of these holders should share one typed binding for that row layout, so the view types are consistent and checked at compile time.

Right now `CommentViewHolder` takes a `G.f_2` and passes `(ConstraintLayout) binding.a` to the ViewHolder constructor. Its Javadoc warns that the cast throws ClassCastException if `a` is not a ConstraintLayout. It is unclear what `G.f_2` is. The type, visibility and purpose holders wrap the same copilot row through `app.ui.CopilotBinding` and make the same cast. I want all of them on the single `ItemCopilotBinding`. Its `root` is already typed as ConstraintLayout, so I can pass `binding.root` directly and drop the cast. The cast moves into `bind()`, where a wrongly rooted layout fails once during inflation. The Javadoc warning in each holder is now stale and should be reworded or removed.

The callers have to change too. `CommentPrivacyAdapter` should create both holder types with `ItemCopilotBinding.inflate(inflater, parent, false)`. `PurposeOutcomeAdapter` refers to `subtitleView`, which the new binding doesn't have. In its place I use `header`, the ImageView that shows the check icon. Anything else that still uses `G.f_2` or `CopilotBinding` probably needs a look. A test should inflate the row and build each holder, checking that `itemView` is the binding's root. It should also check that a recycled purpose row hides the check icon until its item is selected.